Updating the player plugin jar can leave the app broken. If a download is cut short or comes back the wrong size, the jar already on disk is overwritten with partial data, and the next load fails. Copying the bundled jar from assets can also fail once a previous copy has been made read-only, and it leaks streams on errors. When initialization throws, the loader still behaves as if it were initialized, so it never retries. The jar on disk should only ever be a complete file, and a failed initialization should allow a later retry.

Right now the download branch marks `jarFile` writable and opens a `FileOutputStream` straight on it. Bytes land in the live jar while they are still arriving. The size check against `contentLength` happens only afterwards. On a mismatch the callback reports "Downloaded file size mismatch. Please try again.", but the good jar is already gone and a truncated one is in its place. The next `initialize()` then loads garbage. The cause is writing in place, not the check itself.

I'll stream the download into a sibling temp file in the same `jarDir`. Only when `totalRead == contentLength` do I rename it over `jarFile`. On mismatch the temp file is deleted and the existing jar stays untouched. Renaming within one directory is the natural atomic step. It is better than copying the temp file's bytes afterwards, which would reopen the same partial-write window. I make the rename part of the success condition. If it fails, the temp file is deleted and the failure callback fires, still with the same size-mismatch message. The reset of `initialized`, `classLoader`, `sourceEntryClass` and the `dexDirIndex++` stay gated on success. With the jar no longer opened for writing in this branch, the old `setWritable(true)` moves to the asset-copy path.

That asset path needs it. After a copy it calls `jarFile.setWritable(false)`, so a later copy onto the same file probably fails to open for writing. I'll make the file writable before opening it. I'll also wrap the asset stream and the output stream in `use`, so both close even when a read or write throws; today they leak on any exception. In `initialize()`'s catch block I'll set `initialized = false`. That way a failed load does not leave the flag claiming success; it is probably set earlier in that function, which I still need to confirm, and this lets a later call try again.

Tests should cover the download path with a short stream. The old `jarFile` content must survive unchanged, no temp file may remain, and `onFailure` must be called. A full-length stream should replace the jar, leave it read-only, and reset the loader state. The asset copy must succeed twice in a row. An exception during entry-class loading must leave `initialized` false.